ArticleActionActivity and the other activities call the analytics SDK through an unclear class, `com.c.a.b_2`, using opaque `b`/`a` methods for session tracking. They also reference an `AppConfig` tablet-name field that is being renamed. The calls should read plainly, so maintainers can see that resume and pause are reported to analytics.

Right now ArticleActionActivity imports `com.c.a.b_2` and calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Judging from where they sit, these are the analytics session-start and session-end hooks, but the names say nothing. I'm switching to the readable Umeng API. The import becomes `com.umeng.analytics.MobclickAgent`, and the two hooks become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Both stay after the `super` calls. The layout choice in `onCreate` still compares the lowercased `deviceName` against an `AppConfig` constant. That constant is now `SPECIAL_DEVICE_NAME` instead of `tabletDeviceName`, so this file has to follow the rename or it won't compile.

I'm not adding a shared hook in BaseActivity, because every activity already carries its own resume/pause calls. A one-to-one swap in each activity keeps behaviour identical. The same substitution has to happen in UploadManagerActivity, UploadPictureActivity, ArticleCreateActivity, ArticleCreateTemplateActivity and AppsCircleActivity. Those files also pick up related renames, such as the `FeedItem` accessors and `ApiUrls.baseUrl`. To test this, I'd check that a resume/pause cycle still reports a session, and that the tablet layout is still chosen for the matching device name.